The null checks on constructor parameters in ViewType, and throughout the code base, call single-letter Intrinsics methods like f, e and b. Nobody reading them can tell what they check. They should call the descriptively named Intrinsics null-check methods, and behaviour should stay the same.

Both ViewType constructors pass viewCreator and viewBinder through Intrinsics.f with the parameter name as a string. The secondary constructor draws its id from nextId(). The primary one stores the id and casts the two functions. The letter f says nothing about intent. From the call sites, f is clearly a parameter-not-null check, so I am renaming these calls to checkParameterIsNotNull. Across the project, b on expression values becomes checkExpressionValueIsNotNull and e becomes checkNotNullParameter, as in BindingAdapter, StyledItem and StylePagerAdapter.

The arguments and message strings stay exactly as they are, so only the name of the call changes. Ordering is untouched as well: the secondary constructor still delegates through this(...) before its own checks. The one thing I still need to confirm is that the Intrinsics class on the classpath actually has these methods with the same semantics. If not, everything fails to compile. A test should pass null for viewCreator or viewBinder and assert that it still fails with the parameter name in the message.